The fund logo code in the popular-fund list calls the Regex and Picasso APIs through unclear one-letter methods (d, f, a), which makes the logo loading hard to read and check. It should use the real named calls, so the loading path is clear and keeps its current behaviour.

Right now the logo block builds the image URL by dropping the ampersand and then calling an unclear method, d, on a Regex("\\s") to strip whitespace. It then loads the result through Picasso.get().f, calls request.f() and request.a(R.mipmap.app_logo_secondry), and calls into on imageFundLogo when the binding is not null. Going by the comment and the arguments, these stand for replace, load, fit and placeholder. I'm switching to those names rather than wrapping the old calls in helpers, because the named calls say what each step does. The other adapter with the same logo code gets the same renaming.

Nothing about the behaviour should move. "\\s" still removes every whitespace character, so "A & B Fund" still gives "ABFund". The null check on the binding stays as it is. A test should load a name with an ampersand and spaces, and check that the whitespace-free URL is requested with fit and the app_logo_secondry placeholder.